The feedback list misbehaves when there is no network. Pulling to refresh or loading more only shows a toast, the spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. A refresh also empties the list data without updating the view, so the adapter briefly shows rows that no longer exist. The offline case should stop the indicators, keep paging correct, and make the list show what the data actually holds.

Today getData checks NetUtils.isConnected. When offline it shows a toast and returns. It never calls finishRefresh or finishLoadMore on refreshLayout, and it leaves page as it is. Load-more has probably already incremented page before calling getData, so that page number is lost. I'll decrement page when it is above 1, call hideLoading, and finish both the refresh and the load-more indicators explicitly. Finishing whichever one isn't active should do no harm. I'm guarding on page > 1 so a refresh, where page is 1, never goes to 0.

In onRefresh, mData.clear() runs before getData with no adapter notification. The RecyclerView keeps stale item counts until the reply arrives, or forever if it never does, so I'll call mAdapter.notifyDataSetChanged() right after clearing. The same pattern needs fixing in the sibling screens. The presenter's onError should also call hideLoading. A test should cover going offline during a load-more: the spinner stops, page returns to its earlier value, and retrying requests the same page.